Two slips in the data access class. When a practice is read by its number, the returned practice data always has practice number 0, unlike practices read from a list of numbers. Callers need the real number. Writing a voice blob to a file can also leave the output stream open if the write fails. The counter returned to the caller is also bumped before the file is written.

In readPracticeData the method fills practiceData from the cursor, but it sets iPracticeNumber to 0 rather than to the practiceNumber it was asked for. Anything that later looks at that field sees 0. The fix is to assign practiceNumber. A test should insert a practice with a known number, read it through DataAccess, and assert that iPracticeNumber equals that number. I should also check whether any caller relied on the 0.

In the voice-export routine, when a row matches, the code increments i first and then opens a BufferedOutputStream and writes the blob. If write or flush throws, close is never called. I'll wrap the write and flush in try/finally so close always runs. I'll move the i++ after the stream is closed, so the count reflects a file that was actually written. I'll also update the comment on the return value to match.

Try-with-resources would also work, but try/finally keeps to the style already in the file. The cursor's close still sits outside any finally block, so an exception there would still skip it. That needs a look later.